The AdMob banner load callback is named BannerContext. The name hides its real job: it is the listener that receives the load result and hands it to the show-banner or AppLovin-fallback task. It should be renamed so the name says what it does, without changing behaviour.

BannerContext implements AdLoadListener and holds the owning AdsManager, the AdMob container and the AppLovin fallback banner. AdsManager passes a new instance to adView.loadAd. TaskRunnable takes it as firstArg for task 0, the failure path with the AppLovin fallback, and for task 1, the loaded path. It casts it back in both cases and reads owner to reach the activity. "Context" is misleading in an Android codebase, where it suggests android.content.Context. I am renaming the class to BannerLoadListener. It keeps the same fields, the same constructor order and the same callbacks, so this is a rename only and behaviour does not change.

Every reference has to change together: the class and its file, the construction site in AdsManager, the constructor of TaskRunnable and both casts in its switch, and the import in MainBookTest. Local names such as bannerContext and bannerContext2 change too, so they match the new name. I should search for any other uses I might miss. The existing test already builds the listener directly and calls onAdFailedToLoad with LoadError("no fill"). It checks that the container becomes GONE and the AppLovin banner is shown. That should keep passing unchanged once it points at the new name.